The item edit screen and its save validation decide whether to show and check GST fields (HSN code, taxes) by calling a view-model method named `hasDuplicateName()`. That name says nothing about GST and misleads anyone reading or changing this logic. It should be renamed so the name matches what the method decides, with no change in behaviour.

In EditItemViewModel, `hasDuplicateName()` only returns `GstUtils.isGstEnabled(...)`. It passes the item's transaction date converted to ISO, converting an empty string instead when details or the date is missing. Its doc comment already talks about tax applying on the transaction date. Yet `HsnCodeField` gates the HSN input on it together with the India tax region, `TaxSection` gates the tax dropdowns on it, and `ItemEditSaveAction` gates HSN validation on it. A reader would think these fields depend on name uniqueness. I'm renaming the method to `isGstEnabled()`, matching the GstUtils function it wraps, and leaving the body untouched. Wrapping the call in a second, better-named method would leave the misleading name in place.

Every call site must change together: the two composables and the save action. I still need to search the rest of the project for other callers, including tests. The HsnCodeField comment names the method, so it needs updating too. Since behaviour stays the same, existing tests should pass after a rename. A useful test pins down that the HSN field and tax section appear only when GST is enabled for the transaction date, and for HSN only when the region is India.